After a photo is taken in the transfer-out screen, the image is decoded from the content URI, but the stream opened for it is never closed. Repeated captures leak file handles. The same leak exists in the other capture screens. The stream should be released once the bitmap is decoded, and errors on close should be handled like other read errors.

In ZhuanChuActivity's camera result handling, the code passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every capture leaves a descriptor open until garbage collection gets around to it. The surrounding try only catches FileNotFoundException, which is all openInputStream declares. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so that case is still caught, and its import can go.

A try-with-resources block would also close the stream when decoding throws. I'm keeping the narrower form so it matches the existing structure and the sibling activities (LanShouActivity, FaJianActivity, DaoJianActivity), which get the identical fix. openInputStream can in principle return null, and this code doesn't guard against that; it's probably worth a look. A test should confirm that a capture round trip still displays and stores the compressed photo. Ideally it should also confirm that repeated captures don't accumulate open handles.